Several string-building spots in this class are hard to read because they chain StringBuilder appends just to glue a few fixed pieces together: the default Documents folder for the file dialog, the file filter and its label, the images folder, the local p2 repository folder, two log lines about version and qualifier, and the dotted broadcast address. Each is one short value spread over several lines of appends. I want these written so the resulting string is obvious at a glance, with exactly the same output as today. The same cleanup should be applied to the other utility and browser classes that build strings the same way.

Today each of these values is built with a fresh StringBuilder, a chain of append calls and a closing toString. A few wrap their first piece in String.valueOf before passing it to the StringBuilder constructor, as with USERPROFILE and user.home. Others nest a second StringBuilder inside a conditional, as in getFilePath, where the extension is either "." plus the caller's extension or ".ea", prefixed with "*". None of these sit in a loop. Each is built once and used right away, so the builder gives no speed benefit. It only makes the code harder to read.

My plan is to replace each chain with plain + concatenation of the same pieces in the same order. For one-off expressions like these the compiler produces equivalent code, so I don't see a reason to reach for String.format, String.join or a path helper. Those would change the shape of the code for no gain. Switching to Path or File APIs for the folder strings is tempting too, but that could change separators or normalisation, and here I want the output strings to stay identical.

Null handling needs checking piece by piece. The String.valueOf wrappers around System.getenv("USERPROFILE") and System.getProperty("user.home") turn a missing value into "null", and concatenation does the same, so the resulting path is unchanged. In the qualifier log line, String.valueOf(qualifier) and String.valueOf(fQualifierStr) both give "null" for a null value, and so does concatenation, so the log text stays the same. The unboxing of a null qualifier further down is left as it is. StringBuilder.append of a null String appends "null", and concatenation does too, so getFilePath behaves the same if the extension key is present but null. The one real difference is a constructor argument: new StringBuilder(ipStrArr[0]) would throw on null, while concatenation would not. Each ipStrArr entry is assigned from String.valueOf just above, though, so it can't be null there.

The conditional in getFilePath needs parentheses so that "*" is joined to the result of the ternary and not to its condition. For the IP address, the four octets must stay joined with "." in index order. The File.separator positions in the images and repository paths must stay where they are, so that the repository path is still user.home, then .easyaccomplish, p2 and repository.

The same pattern appears elsewhere, so I'll handle those spots in the same pass: the config.ini path in ConfigINIUtil, the bundle jar path in BuildTimeUtil, the size and colour label in Details, the generated test source in UnescapeJavaUtil, and the Java2Js and Java2JsWithResult calls in JFBrowser. In Details, the leading int x is followed by a String, so concatenation from left to right gives the same text. The '\r' and '\n' chars become a single "\r\n" literal, and the ternary needs parentheses. In BuildTimeUtil the builder is constructed from install, so a null there used to throw. I'll need a look at whether install can be null at that point before I rely on the two forms being equivalent.

A test should pin the exact strings. For getFilePath, it should check that with no extension the names are ["(*.ea)"] and the extensions are ["*.ea"], and that with extension "zip" they are ["(*.zip)"] and ["*.zip"]. It should also check the repository and images paths for a known home and separator, and the broadcast address built from a sample IP and netmask. In JFBrowser, the script text should match Java2Js("m") and Java2Js("m",[...]) exactly.